The data-access layer uses an exception type called DataAccessException2. The "2" suffix says nothing about what the type means, and the name is awkward wherever it shows up in throws clauses, catch blocks and comments. The invoice scheduling code, including save, post and void and the methods that handle concurrent edits, should declare and throw the project's plainly named data exception instead. It should keep the same error codes and messages. Callers and the UI panels that catch or rethrow these failures need to follow, so that one consistently named exception covers database errors across the project.

Today InvoiceScheduler's saveInvoice, postInvoice and voidInvoice all declare throws DataAccessException2. Each one catches SQLException, rolls back the transaction, and throws a new DataAccessException2 built from a code string ("12112011pm") and the SQL message. The finally block ends the transaction. Two later methods follow the same pattern in their SQLException branch, with codes "12112021pm" and "12112033pm". Those methods also end the transaction inside the catch, and they have a separate ConcurrentEditException branch that logs. None of that behaviour needs to change. This is purely a rename: every reference to DataAccessException2 becomes DataException, and the two-argument (code, message) constructor is used exactly as before.

I'm not adding a new exception and aliasing the old one, or subclassing one from the other. The rename is project-wide, and a subclass bridge would leave two names in circulation. That defeats the point. I'll do a straight swap everywhere. Beyond this file, that means LinkService, DocumentService3, ReceiptReports, AutomationDao, InvoiceManagerPanel, SuggestedReceiptsTab and SuggestedWorkordersTabbedPanel. In those files the multi-catch, the instanceof/cast chains and the "wrap anything else" fallbacks all have to follow, and so do the comments that name the old type. DataException needs both a (code, message) constructor and a single-message constructor, because both forms are in use. I'll check that before relying on it. Whether DataException is checked or unchecked should match the old type, so the existing throws clauses and @SneakyThrows usages keep compiling. The same sweep in other files also touches a few helper and base-class names, such as ConnectionManager.closeConnection, AbstractDao and TextUtils. I'll keep those consistent, but they don't affect this file's logic.

One edge case is ordering in the instanceof chains. The known-type checks must still come before the generic wrap, so that an existing DataException is rethrown unchanged and not double-wrapped. A test should force an SQLException in saveInvoice, postInvoice and voidInvoice. It should assert that a DataException comes out carrying the expected code and the original SQL message, and that rollback and endTransaction still run.